After deleting or editing a note on a course page, the note list sometimes still shows the old state: the deleted note stays visible or the edit isn't reflected. The list should refresh only after the server has confirmed the delete or update, so users see the real result.

Right now CourseName calls DeleteNote or updateNote and then immediately calls getNoteList on the presenter. Both requests go out asynchronously, so the list fetch can be answered before the delete or update has been applied. That means the stale list gets rendered. The ordering has to come from the success callbacks, not from call order in the activity.

In SectionPresenter I'll remember the article id passed to getNoteList and, in the Success callbacks for delete and update, list that article's notes again if an id is known. On failure nothing is refetched, which is fine since nothing changed. The back-to-back getNoteList calls in CourseName go away, and the comment there should describe the new timing. A test should check that the list is requested after a successful delete or update, and not when no list was ever fetched.